On the "mine" page, the help badge comes back after the user has opened help. It is hidden once and then reappears on the next check. Once help has been opened, the badge should stay hidden so the user isn't prompted again for something already seen.

Right now checkShow reads the "show_new" entry from DBCache. When it finds "1", the value written when help is opened, it hides showNew. It then writes "0" back at once. On the next call, the "0" branch makes the badge visible again. That reset is the cause, and the method's comment even records the show-again behaviour as intended.

Another option would be to keep the reset and also re-write "1" from some other place. That spreads the logic around with no benefit. The simplest fix is to stop overwriting the flag, so "1" persists and the badge stays GONE on every check. The "0" branch and the leave-alone case for a missing entry keep their current behaviour. The comment needs to say that "1" keeps the badge hidden.

A test should set "show_new" to "1" and run the check twice, asserting that the badge is GONE both times and that the cached value is still "1".